When the ERP answers a procedure solicitation with a guide number, it can also say that the plan wants the guide finished at the plan's own address. Today that indication never reaches the solicitation data, so the portal cannot send the user to finish the guide there. The flag should be carried through wherever the guide number is taken from the ERP answer.

In ProcedureSolicitationService there are three places where an ERPMessage answer fills the ProcedureSolicitationData. Two of them set proceduresolicitationNumber to guideNumber and copy it into authorizationNumber. The third fills the number from getAa_Guia_Atendimento and getNr_Guia_Atendimento only when it is empty, then sets the situation from cd_autorizacao. None of them reads the ERP's end-of-guide URL indicator. ERPMessage now carries lg_cpc_url_fim_guia, defaulting to FALSE, and ProcedureSolicitationData has an isUrlEndGuide Boolean, also defaulting to FALSE. So the fix is to copy that value in each of the three places, next to where the guide number is set.

In the first two places I set it inside the same block as the number assignment, so answers that produce no guide number keep the default. In the third I set it unconditionally, not only when the number is empty, so an existing number still picks up the current flag. If the ERP payload sets the field to null explicitly, the data gets null rather than FALSE, so consumers should probably use Boolean.TRUE.equals. The screen or redirect that acts on the flag is a separate change and still needs a look. Tests should show true passes through in each path and that the default stays false when the ERP omits the field.